The theme list adapter still builds on the old base adapter, the old constants interface and the old Theme model. The rest of the app has moved to a new list base class, a shared constants interface and a renamed color theme model, and the other adapters already follow. The theme picker should use the same types so it keeps compiling and hands callers the current theme object.

Today ThemeAdapter extends BaseListAdapter and implements ContentAdapter. Its constructor takes an ArrayList of Theme. In getView it casts each entry to Theme, and ThemeSelectListener.onThemeSelected passes a Theme. The shared types are being renamed across the project. SongAdapter and DragSongAdapter now implement AppConstants, and SongAdapter extends ItemListAdapter. The theme model is now ColorTheme. If this adapter stays on the old names it no longer fits its neighbours, and it probably stops compiling once the old types are gone.

The smallest correct fix is to rename in place and leave the behaviour alone. I switch the superclass to ItemListAdapter, the interface to AppConstants, and the constructor parameter, the cast and the listener signature to ColorTheme. I also update the class comment so it names ColorTheme. I keep the row binding, the price-label branches and the tap handling as they are. A compatibility shim that keeps Theme as an alias is an option, but it would leave two names for one model, so a clean rename is better.

Every implementer of ThemeSelectListener and every caller that builds this adapter with a Theme list has to move to ColorTheme, and I still need to find those. I also need to confirm that ColorTheme exposes getTitle and the other getters this adapter calls. A test should bind a ColorTheme list, check that the row title matches getTitle, and check that a tap on the image delivers that same ColorTheme instance to the listener.